Several activities log their request URLs by wrapping an already-built String in a redundant String.valueOf call, and some also wrap ids or cast values needlessly. This is noise that linters flag and readers stumble over. The logged text and requests should stay exactly the same, just written plainly.

In this activity's background request, the debug line for "Getting Values" passes a concatenated URL string through String.valueOf before handing it to Log.d. The argument is already a String, so String.valueOf on it returns the same text and adds nothing. The fix is to pass the concatenation directly. I won't build the URL once into a local and reuse it for both HttpGet and the log, though that would remove the duplication. I'm keeping this a pure cleanup with identical behaviour and minimal churn, matching how the sibling activities are being tidied.

The same pattern appears in the other transcript and list activities and in ChangePassword, so they change together. There, String.valueOf around filmId.getId() inside concatenation and a (String) cast on the session lookup also go. Calls like String.valueOf(httpGet) genuinely convert an object and stay. There's no behavioural change to test; the logged and requested URL strings should come out identical.